When FragmentContainerActivity is recreated, for example after a rotation or after process death, the hosted fragment is not restored into its container. This happens because the container's view id changes on every onCreate. The restored fragment should reattach to the same container so it shows up again after recreation.

Today onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. The FragmentManager restores fragments against the container id they were added with. After recreation it looks for a view with the old id and probably cannot find one, because the new FrameLayout got a different id. Generated ids are not guaranteed to stay stable across recreation, and after process death the counter starts over. I could define a fixed id resource instead. But saving the id that was actually used keeps the generated-id approach and is a smaller change.

So I keep the id in a containerId field and write it in onSaveInstanceState under a private KEY_CONTAINER_ID. In onCreate I reuse the saved value if it is present and not View.NO_ID, and generate a new one otherwise. super.onCreate runs before setContentView, so I still need to check whether fragments get reattached once the view exists. A test should recreate the activity and check that the fragment's view sits in a container with the same id.